The chat tab's visitors row never shows a number. It should display the total count of visitors: the distinct viewers across the TV channel and radio view logs. Users of the live chat then see how many people are watching.

ChatFragment today loads only the chat lines with getChat(). Nothing in it fills totalPengunjungTextView, so the visitors row in the layout stays empty. The Visitor model already has a serialized "total" field but no way to read it. I plan to add a getter and then call getVisitor() next to getChat() in onCreateView. It sets the text only when the response body is non-null and cancels the call on failure. The visitor endpoint appears to sit on the YouTv API rather than the main api, so BaseFragment needs an apiYouTv field initialized in onAttach. ApiClient probably needs a getApiYouTv() accessor as well, which I still have to check.

The test should pin down what "distinct viewers of the channels" means. It seeds channel_view_logs with user 101 twice and radio_view_logs with user 102 once. Three log rows from two users should give "2": duplicates are collapsed, and both log tables are counted. The fake backend has to compute that count. Because the call is asynchronous, the test uses waitUntil on the text rather than asserting immediately.